The manual products screen saves any calculator result that has no pending operator. That includes fractions like 7.5, exponent forms like 1.0E7, Infinity, and very long numbers. Saving and navigating on should only happen for a plain whole number of up to nine digits. The screen should also release its database when it goes away.

Right now `next` only checks that `total_text` is non-empty and contains no "+", "-", "x" or "/". Calculator output can still slip through that check. A division can leave 7.5. A large product can print as 1.0E7, and dividing by zero can give Infinity. None of these contain those operator characters, so they get passed to `insert_dbs` and stored. I am adding a full-string match against one to nine digits. This also keeps the value inside int range, which probably matters wherever it is parsed later. The existing operator checks become redundant, but they are harmless, so I am leaving them alone. I am also updating the comment so the rule is clear.

The activity never closes `database`. I am adding an `onDestroy` that closes it before calling super, matching the other activities that get the same override. A test should confirm that "0", "123456789" and a plain "42" save. It should also confirm that "1234567890", "7.5", "1.0E7", "Infinity", "-3" and an empty display block saving.